Fetching a chapter's text ignores the charge request the caller passes in, so the chapter is downloaded without ever being charged. When a non-empty charge request is given, it should be sent first and the chapter fetched only once it is paid. If the charge is refused, the caller should get a failure. Either way, the reply should reach the caller's handler under the same message id as a chapter download.

Today `RequestType` knows only `access_token`, `content_info`, `download_content` and `volume_list`, and its factory hands out a request object per type. The chapter path in `a_2` always sends `download_content`, and the `desc` charge string is never used. I want a distinct request kind for the charge. It should be a plain GET of the URL that `a_2` already built, passed in the Bundle as "orderUrl". Since the URL is complete, the new request can extend `QueryRequest` and just return that URL.

I give the new `order` constant what 2, the same value as `download_content`. Callers then see one message id whether or not a charge came first. The factory switches on the enum constant, not on `what`, so the shared value does not clash there, though anything that maps a `what` back to a type still needs a look.

`ContentHandler` has to chain the download after a 200 on the order, reusing the same params. Any other code should be reported as the chapter's result. An empty `desc` keeps the old direct download.

The test should pin down two things. A chapter that comes with a charge string sends exactly one request, to the order address, carrying its contentId and chapterId. When billing refuses it, the caller gets false and no chapter request follows.